When a song can't be loaded, the media player ends up in a bad state. If there's no score folder to fall back on, the original load failure is silently dropped and an unprepared player is kept. The file stream opened for the fallback is never closed, and a player that fails to load isn't released. Failures should surface and resources should be freed.

In loadSongFile, when loading the asset throws, the catch block tries the score folder from getShowController().getFolderForCurrentSongOrPreview(). If the show controller is null or the folder string is empty, the code just falls through. The caller then thinks the load succeeded and keeps a player that has no data source and was never prepared. When the folder does exist, the FileInputStream passed to setDataSource via getFD() is left open, which leaks a descriptor on every song loaded from the score folder. In the outer catch, songPlayer is set to null without release(), so the native player is leaked too.

I'll rethrow the original exception in both no-fallback branches, so the outer catch logs it and clears the player. That outer catch will call release() before nulling. For the stream, a try/finally that closes fis right after setDataSource is enough, since the player keeps its own copy of the descriptor. Closing it before prepare() should still be fine, but I should confirm on a device. Tests should check that a missing asset with no folder leaves songPlayer null, and that a failed load releases the player.